On the onboarding OTP screen, the resend-OTP and patient-registration results can fire more than once, or reach a fragment whose view is gone, after navigating away and back or retrying. Callbacks should run once per request and only while the screen's view exists.

Right now the resend path observes the LiveData from requestLoginOtp with requireActivity() as the owner. The activity outlives the fragment's view, so the observer keeps running after the view is destroyed and can touch UI that no longer exists. The registration path goes through fragment.observeLiveData on getRegisteredProfile(). I haven't confirmed what owner that helper uses or whether it clears old observers. Because registration can be retried, each call probably adds another observer to the same LiveData, and one response then triggers the SUCCESS/ERROR handling several times.

I'll switch both to viewLifecycleOwner so the observers are tied to the view and stop when it is torn down. For registration, I'll first call removeObservers(viewLifecycleOwner) on getRegisteredProfile() and then observe it directly, so a retry replaces the previous observer instead of stacking a new one. The inline handler body stays unchanged.

One edge case matters: the registration code reaches the fragment through a `fragment` reference. If that callback can run after the view is destroyed, reading viewLifecycleOwner will throw, so that timing needs a check. Tests should cover two cases. First, repeated registration attempts must handle a single response once. Second, a resend result must not update the UI after the fragment's view has been destroyed.